In HotdictPageManager, several locals and one parameter have meaningless names. createView takes a boolean called `flag` that actually forces a fresh layout. The two ad-parsing loops bound their index with a count stored in `i`. The linear-layout builder keeps the parsed width and height in `i` and `j`. Anyone reading the file has to work out from context what each one holds. This is a pure readability cleanup: give these names that say what they mean, and keep the behaviour exactly as it is. Callers and public signatures stay compatible.

Today createView(boolean flag) inflates a new layout when rootLayout is null or the flag is set. When the flag is set, it first calls stopPendingRequests and cancelThreads so that no worker writes into the image cache after it is cleared. The comments already describe this parameter as a forced rebuild, so I'm renaming it to `rebuild` to match. Java parameter names are not part of the call signature, so callers passing true or false need no change. I'll still probably grep for any reflection or string-based lookup, though that seems unlikely.

In both ad-parsing blocks, the dialog ads and the regular ads, the code stores adNodes.getLength() in `i` and then loops `j` from 0 while `j < i`. Having `i` be the bound and `j` the index is the backwards of the usual convention and reads like a mistake. I'll rename the bound to `nodeCount` and keep `j` as the index. The comparison stays a strict less-than, and the length is still read once before the loop, so iteration order and the null check on each adNode are untouched. I considered renaming `j` as well, but the loop bodies probably use `j` in more places than I want to touch for a naming pass. Leaving it keeps the edit small.

In the linear-layout builder, `i` and `j` hold the results of AttributeParser.parseLayoutSize for android:layout_width and android:layout_height. They go straight into LinearLayout.LayoutParams as width and height, so those are the names they get. I'll make sure neither `width` nor `height` is already declared later in the same method, for example inside the attribute loop that uses `k`, because a clash there would not compile. No behaviour changes, so no new test is needed. The existing layout and ad-parsing paths should behave identically, and a compile plus the current test suite is enough to pin that down.